After a student's head picture is updated on the agency student edit screen, there is no check that the save button is visible, or that renaming and saving the student keeps the sex chosen at enrolment. A silent reset of sex on save would corrupt student records, so the existing test should guard against it.

The test currently enrolls a student named "Mia" plus a tag, opens the edit screen, crops and uploads a new head picture, and checks that the agencyImg row with imgRole "agencyStudentHead" points at that student's agencyStudentId. It stops there. It never asserts that the title_button_button save control is visible, and it never saves a text edit. So a regression that hides the save button after the picture flow, or that writes a default sex when the form is saved, would go unnoticed.

I'll extend the same test rather than write a new one, because the state I need already exists: an enrolled student with a known sex and an edit activity open after the picture flow. I'll assert the save button is shown, type "Mia Li" plus the tag into tv_classAnnSingMSG_name_1, click save, and wait for the update-success toast. Then I'll look the row up by the new nickName and assert that sex is 2. That value is probably what enrolment picks earlier in the test, and I need to confirm it. Finding the row by its new name also checks that the rename was saved.